In the parts lookup screen, a CMAT search with a model number whose prefix is not BCH, BEL or BEM uses a stale model number left over from an earlier search, so users get results for the wrong part. The model number typed by the user should be used as entered. Separately, the loading spinner's background does not show the intended light gray.

Today searchCmatData only assigns modelNumberVal when the text in editModelNumber starts with one of the special CMAT prefixes. BCH gets "A0000" appended, and BEL and BEM get "B0000". For any other prefix nothing is assigned, so the field keeps whatever an earlier call put there. The doc comment even describes this behaviour. The cleanest fix is to seed modelNumberVal with the raw entered text at the top of the function and let the prefix branches overwrite it. I prefer that to adding an else branch at the end, because it needs no restructuring of the existing conditions. I also update the comment to say the model number is used as entered. A test should run a BCH search and then a search with a different prefix, and check that the second one uses exactly the typed value.

The spinner colour problem comes from the KProgressHUD setup. It passes R.color.light_gray straight to setBackgroundColor, which probably expects a colour int, not a resource id. Resolving it with ContextCompat.getColor(requireContext(), …) gives the real colour. This needs the ContextCompat import.